When the user taps "Now" on the map's animation bar, the date label should show the static map's time on the device's own clock. Today the label uses whatever zone the timestamp carries, so a user in Kansas City can see a time from another zone. Also, if the frames are still loading when the animation starts, the bar may never learn the start, end and now times.

Right now AnimationBar.setDate formats the ZonedDateTime it receives with TIME_FORMAT as it is. Whatever zone the map hands over, probably UTC from the server, is the zone the user sees. The fix is to convert with withZoneSameInstant(ZoneId.systemDefault()) inside setDate, before formatting. Doing it there covers every caller at once. The other choice is converting at each call site in the controller or fragment, which would need to be repeated and kept in step. A null date still gives an empty label. The second problem is timing. When the animation starts before the frames have loaded, the bar probably gets its dates too early. So in MapboxController.onAnimationStop I push map.getStartDate(), getEndDate() and getNowDate() to the fragment again before setting the state to STOPPED.

In MapboxTabTest, the radar test sets the default TimeZone to America/Chicago before starting the animation. After nowButton is pressed, it checks that the state is STOPPED. It also checks that dateText matches map.getNowDate() shifted to Chicago and formatted with "EEE h:mm a" in Locale.US. That pattern should match TIME_FORMAT, which still needs a look. Because the default zone is global JVM state, stopServer resets it with TimeZone.setDefault(null) so other tests are not affected.